The filter model no longer exposes `searchQuery` and `parameterValues` as properties. It now offers accessor methods instead, so this filters info provider, like the other callers of the cached "GENERAL" filter, no longer compiles. The provider still has to return the same query string and the same brand labels and values. The build needs to be green again, with no change in behaviour.

Today the provider reads `filters.getCachedFilterForKey("GENERAL")` and then uses property syntax, `searchQuery` and `parameterValues`. It does this in three places: the `queryValue` getter, `filterLabelForKey` and `filterValueForKey`. The `Filter` API has moved to accessor methods, `getSearchQuery()` and `getParameterValues()`. Other callers in the same area, such as `FilterVM`, `FilterInteractor` and `GetFilterItemsInteractor`, are switching to `getParameterValues()` too, so I'll follow that pattern and avoid adding an extension or wrapper that puts the old properties back. The cached lookup can return null, and `FilterInteractor.getCachedFilter` now returns `Filter?`, so the safe calls stay in place. A missing filter must still fall back to "" in `queryValue` and feed null into the `when` in the two helpers.

Only the access path changes. The `ParameterValue.Single` and `List` branches, the Russian label joining and the ":" separator for ids all stay as they are. A test should cover three cases: a cached GENERAL filter gives the same query and brand label/value as before; an absent filter gives empty strings; and a list selection of ids 1 and 2 gives "1:2". Any other users of the old properties in files I haven't touched still need a look.